On the gauges setup screen, leaving while the device settings are still being read (for example by opening help) and then coming back leaves the first round of reads running alongside a new one, so the device gets duplicate read requests. Returning should start the reads again from the beginning and send them only once. Separately, a warning value picked in Fahrenheit mode is not remembered as the current value, and it should be.

start() resets populateReqIndex and posts an anonymous Runnable to mainThreadHandler. That runnable sends the current request and then probably reschedules itself until the list runs out. stop() is empty, so nothing ever cancels the chain. If the screen stops partway through and then starts again, a second chain begins at index 0 while the old one keeps posting, and both share the same index. Other setup fragments have the same loop, so I'll fix them the same way. I'll keep the runnable in a field and call removeCallbacks on it in stop(). This works as long as the runnable reposts itself as this, which I should confirm. When the model is unknown, populateNext stays null. Handler ignores a null runnable there, I believe, but that needs a look.

In the SWW picker listener, currentValue is assigned only inside the celcius branch. I'll move the assignment out so it happens in both units. A test should open gauges, tap help right away, go back, and check that only the one RVW from the first pass comes before a single full list.